On the About screen, tapping Twitter when the Twitter server cannot be reached leaves the user with nothing useful. The progress dialog closes and no message explains why. The user should get the same "No network connection" notice that other failed sign-ins show, with the dialog dismissed, so they know why nothing happened.

Right now FollowShareListener.onAuthFailed only handles a TwitterProvider. If the activity isn't finishing and progressDialog is showing, it dismisses the dialog. There is no toast and no other feedback. Twitter reports a sign-in that couldn't reach its server as an auth failure, not as a cancel, so an offline user gets a silent dismissal. onShareCancel already covers this outcome, and judging by the expected text it probably dismisses the dialog and shows "No network connection". I'd rather have onAuthFailed delegate to it than repeat the dismiss logic and add a toast by hand. That way the two paths can't drift apart. It also drops the instanceof check, so any provider that fails auth gets this handling. I still need to check that onShareCancel keeps the isFinishing guard and is fine for non-Twitter providers.

In AboutActivityTest, after clicking Twitter, the test runs the queued background task. With the hosts file having no Twitter server, that mimics having no network. Then it idles the main looper and asserts two things: the latest toast reads "No network connection" and the latest dialog is no longer showing.